The message list holders, including the system-message holder, still use the old fast-click helper for click throttling. The project is moving all click throttling to one shared rate-limiting utility, so these screens need to use it too. Debouncing must work exactly as it does today.

In this holder, `a(itemView, viewType)` calls `super.a` first and then returns early when `ClickGuard.isFastClick()` reports a tap that comes too soon. Only after that check does it branch on the item type, for example opening the system message page for type 3. The rest of the project is dropping `ClickGuard` in favour of `RateLimiter.isRapidClick()`, so I am changing the call site and the import here. I am not wrapping the old name in a local adapter, because that would keep a second entry point around. The sibling holders (Gang, WishList, Notice, Comment, HotComment, MelroTix) and the change-password screen get the same swap, so nothing imports the old class any more.

The ordering has to stay as it is. `super.a` still runs on every tap, and the guard only skips navigation. I am not rearranging the branches. HotCommentViewHolder navigates only when its guard returns true, which is the opposite of the other holders, so it probably needs its own look rather than a silent fix here. A test should pin down two things: the first tap opens the page, and a second tap inside the limiter's window does not, while the base-class call still happens both times.